The alert confirmation forwarder accepts its bound service as an untyped object and casts it to ValriLin. A wrong type fails only at runtime with a ClassCastException. The binding should be type-checked at compile time. Confirmations should also go through ValriLin's commit entry point.

Today AlertConfirmationForwarder implements the raw ScoutSourceProvider.ServiceBindingListener, so onServiceConnected receives Any. It then does an unchecked `as ValriLin` cast, which its own comment admits throws ClassCastException for any other type. The cast exists only because the listener interface is untyped. The clean fix is to make the listener generic, implement it as ServiceBindingListener<ValriLin>, and take the typed value in onServiceBound. The alternative is a safe `as?` cast, but that would silently leave valriLin null on a mismatch instead of surfacing the error at compile time. So I prefer the type parameter.

The interface change means ScoutSourceProvider and every other listener implementer probably need updating to the new generic signature and callback name, and that still needs a look. ValriLin's confirmation method is now alertConfirmationCommit, so callers of the old showAlertConfirmation on it need checking too. Requests made before binding are still dropped silently. A test should bind a ValriLin, call showAlertConfirmation, and verify that alertConfirmationCommit receives the same model. A second test should confirm that calling it before binding does nothing.